When a download is given a directory that does not end in a slash, the file is written somewhere other than the "fullpath" reported back to the caller, so anything that opens the reported path finds nothing. The saved file should sit exactly where the reported path says.

Today `St.saveToFile` calls `mkdirs` on `path` and writes to `new File(path, fileName)`, which puts the file inside `path` as a directory. The download callback reports `fullpath` as the plain string `dir + fileName`, and the test already expects that. With a trailing slash the two agree. Without one, for example a `path` ending in "/news", the bytes go to news/102.png while the caller is told news102.png. The cause is that the writer and the reporter join the two parts differently.

I'll make the writer match the reporter. It will build the file from `path + fileName`, create that file's parent directories, and write there. I could instead change the reported path to match the directory join. But other callers probably concatenate the same way when they later read the file, so changing the report would break them. The code does not check whether `getParentFile()` can be null. That probably holds for the absolute paths callers pass, but relative paths still need a look.

The test should pass a directory with no trailing slash. It should then check two things: that `fullpath` equals `dir + "102.png"`, and that a file at that exact concatenated path exists and is not empty.